When a cleaning animation runs in the mode where the dialog closes by itself, the user never reaches the result page afterwards, so the follow-up recommendations are never shown. Whatever action was registered to run when the animation ends should also run in this self-closing mode, so the result page opens and lists its recommended functions, just as it does in the normal mode.

In `AnimationViewDialog`, the `quickFinish` branch hides `splashView` and schedules `msgFinish` after 2000 ms, but it never calls `onFinish`. The other branch runs the callback first and dismisses the dialog 500 ms later. So any caller that relies on `onFinish` to move on, such as starting `ResultActivity` through `ResultNavigator`, is silently dropped when the dialog closes by itself. The cleanest fix is to call `onFinish?.invoke()` in the quick branch before scheduling the dismissal, which matches the ordering the other branch already uses. I could move the call into the `msgFinish` handling instead, but that would probably change timing for the non-quick path too and risk firing the callback twice. The safe call keeps a null callback harmless.

The test should drive the real flow. It sets dialog data through `DialogUtils.setDialogData` with the self-closing option on (presumably the third boolean) and a callback that starts the result page from a plain `AppCompatActivity`. It takes the activity that was started, then builds `ResultActivity` from that intent. Finally it waits until `functionList` has an adapter and checks that `selectedApps` holds between 1 and 3 entries.